The view-binding block in the GDT native ad adapter casts every `findViewById` result explicitly, for example to ImageView, MediaView, NativeAdContainer, TextView, Button and ViewGroup. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

When `view` is null, the adapter inflates `R.layout.layout_gdt_native` and looks up each child with `view.findViewById`. It then casts each result to the field's declared type: `mImagePoster`, `mMediaView`, `mContainer`, `mDescText`, `mTitleText`, `download_btn`, `cta_btn` and `ad_info_container`. On compile SDKs where `findViewById` is the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. This probably holds here, though I should confirm the module's compileSdk is at least 26 before relying on it.

I'll just drop the casts rather than introduce a helper or view binding, because that keeps the change mechanical and confined to these eight assignments. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. No other code needs to change. A quick check is that the module compiles and the native ad still renders its poster, title, description and buttons.